Several notification builders and one text view wrap arguments in explicit CharSequence casts that do nothing and only add noise. These casts should go, so the code reads plainly and stays easy to maintain, with notification titles and text appearing exactly as they do today.

In this receiver, the builder is given `(CharSequence) message` as the content title, even though the same `message` goes straight into `bigText` without a cast. `message` is probably a String, which already is a CharSequence. That would make the cast a no-op, since `setContentTitle` accepts a CharSequence. I still need to confirm the declared type of `message` here, and of `title` and `message.title` elsewhere. If any of them is declared as Object, dropping the cast would stop the code compiling. I am dropping the cast rather than calling `toString()`, because `toString()` would throw on a null title where the cast passes null through.

The same cast pattern sits in PushRoutingService, HomeActivity and LabelView, where `getText()` is fed to a SpannableString. I am changing those in the same pass. A clean build is the main check. A test could also confirm that the built notification's title still equals the message.